Several module test classes each carry their own copy of the same helpers: launching the main activity, tapping a bottom tab and fetching that tab's fragment; getting a RecyclerView row by position; and picking an entry in the selection dialog. The copies have already started to drift (the home test never taps a tab, and only one pick copy checks that the dialog closes). These helpers should live in one shared place so every module test uses the same, consistent setup.

In the home test, home() builds MainActivity, idles and casts the first fragment to HomeFragment without tapping any tab. That works only because Home is probably the tab that opens by default. The class also defines its own RecyclerView.row extension. The test, XingZuo, HuaYu and lib_base test classes have near-identical code, differing only in which binding view (tabTest, tabXingZuo, tabHuaYu) they click. I'm moving this into the shared test-support file beside idle and texts. The tab-start helper will be a reified inline generic that takes a lambda choosing the tab view from ActivityMainBinding, so each call site names both the fragment type and the tab in one line. I'm making the home test tap tabHome explicitly and not just rely on the default tab. The explicit tap makes the test state its precondition, and it is harmless if the tab is already selected. That last point is worth confirming by checking the fragment still casts.

With the shared row extension in place, the local one goes, and the test now imports row and startOnTab in place of MainActivity. The pick helper moves to the shared file too and keeps the assertion that the dialog has closed. That assertion is new for the test tab's copy, so those tests now also check that OK dismisses the dialog. The existing HomeTest cases should keep passing unchanged. That is the check that the refactor changed no behaviour beyond the explicit tab tap.